The Robolectric harness that starts the app like the launcher does has gaps that keep unit tests from using it. Once a permission dialog has been denied, the app cannot ask again, because the harness never clears the activity's one-request-at-a-time state and never marks a rationale as due. Tests also cannot send a bridge message, do other work, and only then wait for its reply. On top of that, every event prints to stdout, which floods test output. Tests need repeatable permission flows, split send-and-wait bridge calls, and silence unless the interactive launcher is running.

Today `call` builds a callback id such as "t1", posts the message, and then blocks in `settle` until a matching entry appears in `replies`. That one method does both halves. A test that wants to fire a request, then answer a permission dialog or press a notification action, and only then collect the reply has no way to do it. I'll split `call` into `send`, which posts and returns the id, and `reply(id)`, which waits. `call` then just composes the two, so current callers keep working. The private method already named `reply`, the one that parses evaluated JavaScript into `replies`, has to be renamed (to `record`) so the public name is free. Its one call site in `settle` follows. The failure message in the new `reply` can only name the id, since the plugin and method are no longer known there.

The permission problem is less obvious. `answerPermissions` grants or withholds and then calls `onRequestPermissionsResult` directly. But Android's Activity tracks an outstanding request through its `mHasCurrentPermissionsRequest` field. The real dialog path clears that field, and calling the callback directly skips it. So the field stays set, and the activity's next `requestPermissions` probably gets refused as a duplicate. I'll reset the field through `ReflectionHelpers.setField` before calling back. This relies on a private framework field name, which is brittle, but Robolectric has no public hook for it and going around `onRequestPermissionsResult` would change more.

Denial also needs the rationale state. On a real device, a first denial makes `shouldShowRequestPermissionRationale` return true, and the plugin code probably branches on that to tell "denied once" from "denied permanently". When `allow` is false, I'll set the rationale flag for each requested permission on the shadow package manager. The results array is still built from `checkSelfPermission`, so a denied permission reports as not granted, the same as before.

An edge case: `answered` already guards against answering the same request twice. After the reset, a second `requestPermissions` produces a new request object, so `getLastRequestedPermission` returns something different and the guard lets it through. That is what a test of "deny, then ask again" needs.

For the output, I'll add a static `printing` flag and a `say` helper, and route every `System.out.println` through it: the permission and notification notices, replies, service lifecycle, notification changes, and the echoed input lines. Only `Run.run`, the interactive launcher, turns `printing` on. A static is fine because that runner and tests don't share a JVM in any sense that matters here. If they ever did, the flag would stay set for later tests, which is harmless noise. A logger would be heavier than this needs.

Tests should pin down several things. First, a send, some interleaved action, then a reply still returns the matching callback. Second, denying once and then asking again brings up a fresh dialog that can be allowed. Third, after a denial, `shouldShowRequestPermissionRationale` reports true. Fourth, `reply` with an unknown id fails with "no reply to" and the id. Finally, a test run prints nothing unless the launcher enabled printing.